Several Robolectric tests for the app repeat the same small helpers as private copies. These include finding a home tile's adapter position by room id, picking out a given screen among the intents an activity started, and waiting on a condition while the main looper's clock runs on, because the app sends requests and shows dialogs by delayed messages. The copies drift apart, and new tests, such as those that wait for a particular dialog, would need yet another copy. The tests should share one version of each helper through the shared backend test support, so each test reads the same way and behaves the same.

Today the shared AppBackend class offers await on a Callable<Boolean>, logIn, and next(). next() runs the main looper forward by 200 ms inside its own await lambda before it checks the application's next started activity. It passes over intents without a component, which the floats' overlay-permission request produces. Everything else the tests need is written locally. HomeFloatsTest and LuckyCoinDrawTest each carry a private tile(RecyclerView, int) and a private started(Activity, Class). In LuckyCoinDrawTest the tile loop differs only in holding the data list in a local. RechargePayTest has its own waitFor, which is await with a 500 ms idleFor in each round.

The need comes from how the app works. Its sends and its dialogs come in delayed main-looper messages, so a plain await that never advances the clock can spin without ever seeing the result. That is why RechargePayTest grew its own clock-stepping wrapper. I want an await overload that takes a clock step in milliseconds, idles the main looper by that step, and then calls the condition. next() can then use it with 200 ms in place of its inline idleFor. RechargePayTest's waitFor becomes await(..., 500), which keeps that test's step unchanged. I'm keeping the step a parameter rather than a fixed constant because the two callers already differ, and only the caller knows the pace its screen needs.

tile and started move into AppBackend as public statics with the same bodies. tile scans the BaseQuickAdapter's data for a PRoomModel with that id, adds getHeaderLayoutCount() so the banner header is counted, and returns -1 when nothing matches. started drains the activity's next started activities until a component's class name equals the wanted screen. It throws an AssertionError naming the screen when none matches, because the home starts other intents too. One edge case is that started consumes the intents it skips, so a later call cannot see them again. The shared version keeps that behaviour, which is what the existing tests already rely on.

I'm also adding shown(Class), which walks ShadowDialog.getShownDialogs() and returns the last dialog of the type that is still showing, or null. ShadowDialog.getLatestDialog() only gives the newest dialog, whatever its type and whether or not it is still up. A test that waits for a particular dialog behind others, or after one has been dismissed, needs this filter. It returns null, not throwing, so it can sit inside an await condition. With these helpers, the backend class needs imports for Dialog, RecyclerView, BaseQuickAdapter, PRoomModel and ShadowDialog, and the tests drop their own imports and private copies.

The tests themselves should still pass unchanged in meaning. HomeFloatsTest should still open the grand-prix and lipstick pages with the expected urls and title. LuckyCoinDrawTest should still move the ticket count from 2 to 1. RechargePayTest should still see the success dialog and the 1600 balance, or the error toast.